The helper classes have had their public method names settled: Logger, PageTracker and EventCounter now expose one canonical name for each operation. The drama detail fragment still calls the older names for debug logging, status-bar setup and page-view timing. It should use the canonical names and keep its behaviour unchanged, so that it builds and behaves the same as the other fragments that have already moved over.

In this fragment, the companion log helper writes through Logger.log. setupStatusBar makes the status bar immersive with PageTracker.immerse and sizes flStatusBar with PageTracker.statusBarHeight. onResume and onPause bracket the "jujibofang_view" timing with EventCounter's onPageStart and onPageEnd. The other fragments, including the withdraw, task, red-packet and settings screens, are switching to Logger.d, setStatusBarTransparent, getStatusBarHeight and onEventStart/onEventEnd. This fragment has to follow so the old names can go. The fix is a straight rename at each call site. A local adapter or alias would only keep the old vocabulary alive, and the other screens are not doing that.

The point to preserve is the pairing. Start and end must use the same "jujibofang_view" key, with the start in onResume and the end in onPause, so every resume is closed by a pause. The order around the widget fragment and the red-packet controller stays as it is. The comment in onPause about closing the timing that onResume opens stays accurate. I still need to confirm that setStatusBarTransparent gives the same edge-to-edge effect immerse gave here, because flStatusBar's height depends on it. A check should confirm the header spacer still matches the status bar height, and that resume/pause cycles produce balanced start and end events for the page.